The QR code screen's save action calls a method named as if it downloads a file from a server. In fact it saves the QR image already on screen. The misleading name makes the save-with-permission flow harder to follow and maintain. Methods should be named for what they actually do.

In PatientQRCodeActivity, the save path first checks write-storage permission through EasyPermissions. If permission is granted, it calls downloadFileFromServer. Otherwise it requests permission and saves nothing on that tap. Despite its name, downloadFileFromServer makes no network call as far as the visible part goes. It takes the BitmapDrawable from binding.imageViewBarCode and uses its bitmap, so it saves the image already shown. I'm renaming it saveQrCodeImage so a reader of the permission branch sees what actually happens. I'm not changing the logic or splitting the method, because behaviour stays the same.

The same misleading name appears in TuliQRScanActivity, where it only shares a PDF. I'll rename it shareReport in that file. I'll also rename the vague keyword constant to reportHost and an upload parameter to pdfFile. Because the method is private, every call site is in its own file. It's still worth searching for a permission-result callback that re-invokes the save after a grant. A test should confirm that a granted permission still saves the bitmap and a denied one still triggers the request.